The live-course screen builds its message-count loading with RxJava calls whose names are unclear short forms such as `k.d_2.a`, `b`, `c`, `f`, `r`, `h` and `m`. Nobody can tell what the code does. This method should use the readable RxJava API, like the other places that use it, and keep exactly the same behaviour.

The method returns early when `courseID` is empty. Otherwise it builds a source that queries `LiveMessageStore.queryByCourse(courseID)` and returns without emitting when the result is empty. When there are messages it ends with `messageCount = uuidMessageMap.size()`, a log line, one emission of `Boolean.TRUE`, completion, and an unsubscribe. The source is wired with `r(Schedulers.newThread())`, `h(rx.android.b.a.b())` and a bare `m()`. Judging by the call shapes, these are probably create, subscribeOn, observeOn to the Android main thread, and subscribe with no arguments. That matches how the companion listener and feed-view code read once they are named properly.

I'll keep the structure and only switch to the named types: `rx.Observable.OnSubscribe` with `call(rx.Subscriber)`, `onNext`/`onCompleted`/`unsubscribe`, then `subscribeOn(newThread)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. A rewrite into another pattern would risk changing behaviour. The empty-list early return still never completes the subscriber, and I'm leaving that as it is. A test should check that `messageCount` is set from the map size when messages exist, that nothing is emitted for an empty course, and that the query runs off the main thread.